On the bounty withdrawal screen, typing only a decimal point into the amount field should not count as an amount. The submit button must stay disabled until the field holds an actual number, so users cannot submit something that is not an amount.

The withdrawal screen, BountyDrawApplyActivity, probably enables tv_submit as soon as et_amount holds any text. A lone "." therefore makes submit tappable, and a later parse of the amount would probably fail on it or behave badly. I want the enabling rule to ask whether the text is a usable number, not merely whether it is non-empty. I prefer that to an input filter that blocks a leading dot, because ".5" and "5." are reasonable partial entries and should still count. I still need to look at how the activity currently decides enablement and where it parses the amount.

In the existing withdrawal test, I'll set "." and assert that tv_submit is disabled. The test then continues as before: typing "5" enables submit, and the minimum-amount toast "提现金额不能小于10元!" still appears. That pins both the new gate and the unchanged validation after it.